The ToggleRowBinding bind step looks up its toggle button and title by calling into a helper inside the Glide image library's package. That ties view binding to an unrelated library's internals. Child-view lookup should go through the standard view-binding helper so the binding stops depending on Glide.

Right now the bind method finds toggleButton and titleView by calling com.bumptech.glide.d_2.q with the id first and rootView second. It is unclear why that helper lives in the Glide package. Binding code should not depend on an image loader's internal classes, and other bindings in this effort are also moving off unrelated helpers. The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById. It is the standard child lookup, but it takes rootView first and the id second. I have to swap the argument order at both call sites, or the lookup will not compile or will search with the wrong values.

The null checks and the id tracking stay as they are. When a view is missing, the thrown exception still names the first id that was not found. The casts to ToggleImageButton and TextView also stay. A test should inflate the row and check that both fields bind. It should also check that a layout missing the title reports id 2131363376 as the missing view.